The daily quest reset panel is hard to read and maintain. It refers to image scaling, the icon pulse animation and its easing through short, unclear names (n0_2, p0.a_2, m0.f_2) instead of the standard scene2d and math names. It also reaches the timers through an accessor on the services object that does not match what the rest of the UI code uses. The panel should read like the other widgets and build against the current services API. Its visible behaviour must stay exactly the same: the icon pulse, the fit scaling and the countdown text.

The panel builds its icon as an Image and applies scaling through `n0_2.b`. On a claim pulse it clears the icon's actions, sets the origin, and adds a sequence built with calls like `p0.a_2.G`, `D` and `E` and the easing `m0.f_2.f`. From the arguments, that sequence scales to 1.2 over 0.2s and then back to 1 over 0.15s with an easing. The countdown update returns early unless `showingTimer` is set. It checks `getTimers().contains("daily_quest_reset_timer_key")`, reads the time left, narrows it to int and formats it with `TimeFormatter.formatShort`. Nothing in those names says what they do. The neighbouring widgets I'm touching, CityTaxWidget and TimedUnlockWidget, already move to `Scaling`, `Actions` and `Interpolation` from libGDX. TimedUnlockWidget also moves to a renamed service accessor, `getInteractionManager`, and Pedestrian moves to `getGameScreen`. So this file is probably out of step with the services object as well.

I'll import `Scaling`, `Actions` and `Interpolation` and write the pulse as `Actions.sequence(Actions.scaleTo(1.2f, 1.2f, 0.2f), Actions.scaleTo(1f, 1f, 0.15f, Interpolation.pow2))`. That keeps the same durations and targets. I'll use `Scaling.fit` for the icon and switch the timer lookups to `getTimerManager()`. Mapping `f_2.f` to `pow2` and `n0_2.b` to `fit` follows how the tax widget maps the same symbols, so the two files stay consistent. The method `icon.f(...)` keeps its unclear name for now. Renaming it belongs with wherever that setter is defined, so I'm leaving the call itself alone.

Behaviour must not drift. The `clearActions` call before the pulse still keeps repeated pulses from stacking. The timer branch still leaves the label's last text in place when the key is not registered, and the int narrowing stays as it is. I still need to check that `getTimerManager` exposes both `contains` and `getTimeLeft` with the same semantics. A test should confirm three things: the icon returns to scale 1 after the pulse; a second pulse mid-animation does not compound the scale; and the label updates only while the timer key is registered.